When the emotions share tile is first shown before the user has allowed the camera, it hides the camera preview. If the user then grants camera access and the same tile is shown again, the preview should appear. Otherwise the user has to rebuild the screen to get the camera working. This behaviour needs a regression test.

The only change is a new test in EmotionCameraTest, and no production code changes with it. So my goal is to pin down the behaviour of ShareEmotionsView and confirm it, not to fix it. The test enables the camera feature and registers a front-facing ShadowCamera. It starts MainActivity and adds a fresh ShareEmotionsView to the content view without the CAMERA permission. In that state it checks that the parent of R.id.cameraView is not shown. Then it removes the tile, grants the permission through shadowOf(app), and adds the same tile instance back. This time it expects the preview's parent to be shown.

The key edge case is reusing the same view instance. Building a new tile would pass even if the permission check ran only once at construction. Re-attaching the same tile proves the check happens when the view is attached. I check the parent's visibility and not cameraView itself, because the parent is probably the container that gets hidden. isShown also covers whether the view is attached.